The shared asset holder's fonts are stored in a map whose name says it holds texture regions. Every dialog, label, button and text field in the UI fetches its BitmapFont from that map. A reader who sees it beside `findRegion(...)` will think both return regions. In the same way, the per-theme menu background is called a "skin". The fields should be named for what they hold, and every place that uses them should be updated, so the code explains itself. Fonts, colours and theme switching must work exactly as they do today.

In this dialog, each style is built from `assets.regionsByName.get(...)`, with keys "dialog_text", "dialog_title" and "dialog_button". The shared LabelStyle uses it, and so do the feedback TextFieldStyle, the WindowStyle from `titleStyle()` and the TextButtonStyle. Every one of those constructors takes a BitmapFont, and ScoreBoard assigns the result straight to a `BitmapFont` variable. So the map is plainly a font map. The name is the only problem, and it is misleading, because real texture regions come through `findRegion(...)` just a few lines away, for things like "input_back", "input_cursor" and "rate_msg".

The fix is to rename the field on ParticleAssets to `fonts` and update every reader. I could add a well-named accessor and keep the old field, but that leaves two names for one thing, and the wrong name would stay around. A plain rename is cheaper and the compiler catches every missed caller. ParticleAssets has the same kind of problem: `skin` and `skinsByTheme` really hold the theme background, so they become `background` and `backgroundsByTheme`. The comments in the theme-switch handler also need to stop saying "skin".

The string keys stay exactly the same, so lookups return the same fonts as before. A key that is missing still gives the same result as today, probably null. Colours such as `new Color(1013755135)`, `Color.BLACK` and `Color.WHITE` stay untouched. Callers outside this dialog also need the rename: SettingsDialog, UiUtils, ReviveCountdown, SaleBanner, BaseDialog, FloatingScoreLabel, GameScreen, TutorialDialog, MenuScreen and ScoreBoard. Wherever ParticleAssets fills the map also needs updating, and I still need to check for anything else that reads these fields. The button style here loads the pressed texture and then throws it away. That is unrelated to this work, so I am keeping it out of this rename.

Compiling the project is the main check. Beyond that, a test should load the assets and confirm that each font key returns a non-null font. The keys are "dialog_text", "dialog_title", "dialog_button", "menu_button", "floating_score", "score" and "score_caption". A second test should confirm that choosing a different theme updates both `resources.background` and the menu screen's own reference.